MoveActionRunnable no longer matches the presenters it drives. The move-module branch and the menu branch still use the old presenter, view and provider members, so the runnable falls out of step with the reworked presenters. It needs to keep the same behaviour: hide loading and finish the activity, or show the current station and its menu.

Right now the runnable switches on kind. For 0 it casts target to MoveModulePresenter, and if the presenter has a view it turns loading off through MoveModuleViewImpl and finishes that view's activity. For any other kind it reads the station from presenter.stationProvider, shows it, then builds items from itemsMapper and featureChecker. MenuPresenter now exposes currentStationNotifier, menuFactory, weatherPersistor and view as public members, and its own menu update uses validStation, station.role, isWeatherMapWithoutAccountMode() and onModuleUpdate. So the runnable should go through those same members instead of keeping separate accessors, and it should build its menu the way the presenter does.

The move branch moves to MoveModulePresenter2, and the view is cast to MoveModuleLoadingCallback, which still offers setLoading and activity. Those types live elsewhere and still need a check. The null guards stay as they are: with no view, nothing is touched, and with no valid station, nothing is shown. A test should check both guards for the menu branch, that setLoading(false) and finish() run for kind 0, and that a wrong target type still throws ClassCastException.